Opening a notice's detail screen builds the notice summary using the activity's notice type where the parser expects the class the notice belongs to. The reply and confirmation requests then go out with that type value instead of a class id. The notice's class should come from the class currently selected in the stored user preferences, so that the parsed notice and every later reply or confirmation carry the right class. The database writes that store the notice and its attachments must keep working.

When the detail request succeeds, NoticeDetailTask passes activity.noticeType to NoticeJsonParser.parseNoticeSummary, along with the notice JSON and the three reply results. That argument is probably where the parsed notice gets its class id. If so, the class is really a notice type, and the reply tasks and confirmation tasks that read it pass the wrong value to the server. I am moving those reply tasks to read activity.notice.classId. The parser therefore has to be given the real class, and the only reliable source here is activity.preferenceStore.getClassId(). I prefer that to keeping noticeType and converting it later, because the type does not identify a class at all.

The rest of the task stays the same. Inserts into ixvito_Notice_Main for new notices and the reply-column update for existing rows keep their logic, and so does the attachment save keyed by notice_id. The one-attachment-per-notice limit of that check is out of scope. NoticeDao's shared lock and its existence check are being renamed to NoticeDao.LOCK and existsRow, so both synchronized blocks and the existence check here have to use the new names. Without that the file will not compile. Other callers of the old names still need a look.

A test should load a notice detail with a known class id in the preferences. It should check that the parsed notice carries that class id and not the notice type. It should also check that a new notice inserts a full row and that an existing one only gets its reply columns changed.